The task page misbehaves in three ways. The invite-friend row ignores the status the server reports and is always built with a fixed false. A failed status request leaves the loading dialog open and the rows unbuilt. An unparseable response gives the user no feedback at all.

Today the task rows are built in the success path. That path ends by calling getNotifyState(), and that request builds the HomepagerItem rows and closes the dialog. The first request overrides no onFailure, so a network failure skips getNotifyState() and the page sits with its dialog up. Adding an onFailure that calls super and then getNotifyState() gives the same end state as success. The alternative is to dismiss the dialog and build the rows right there. That would duplicate row-building and break the rule that the notify request owns it.

In the JSONException catch, I report through activity.onHttpFailed(content), matching how other screens surface failed requests. The invite row gets canInvite instead of the hardcoded false, like canViewpoint beside it. I need to check where canInvite is set and what it defaults to when parsing fails. A test should pin down that a failed first request still yields rows and a closed dialog.